The flatness result screen, like the other list and result screens in the app, still relies on ButterKnife annotations to bind its title, summary and result list and to wire the back button. We want these screens to work without that library, wiring their views and handlers directly. The screens must behave exactly as before: the same views are filled in, and back still closes the screen.

Today FbResultActivity declares titleTV, summaryTV and resultLV with @BindView against fb_result_title, fb_result_summary and fb_result_lv, and onBack carries @OnClick(R.id.fb_result_back). Probably BaseActivity performs the ButterKnife bind before calling initViews, so the fields are non-null by the time initViews reads the intent's "measureTask", looks up the result data and fills the adapter. Once the library goes away, nothing populates those fields and the back click is never wired, so initViews has to do both itself, first thing, before any field is used.

I resolve each field with findViewById and attach onBack via a method reference. I use a small loop over an id array even though there is only one id, so this screen reads the same as the sibling activities being converted the same way, where several ids share one listener. The back handler keeps its View parameter, so the reference fits View.OnClickListener unchanged. Whatever bind call BaseActivity makes, and the build dependency, still needs a look once every screen is migrated. A test should open the screen with and without a task and check that the title, summary and list get filled and that tapping back closes it.